Two types are hard to find and awkward to use. The future completer sits under a long, redundant name inside the `futures` package, and `AtomicState` lives in a bare top-level `atomic` package instead of under the app's messaging namespace. Both should move: the completer is to be `futures.Completer`, and `AtomicState` is to sit in `app.messaging`. Behaviour must stay the same. Every caller, including `FutureResolver.describeFuture`, the chain and capture classes and the tests, should compile against the new names.

Today `FutureResolver.describeFuture` takes a `FutureCompleter`. `ChainFuture`, `CombinedFuture` and `PendingCapture` keep one in a public `completer` field, and `PendingCapture`'s constructor takes one as well. `MultiWrapperTest` builds these completers directly. The "Future" prefix adds nothing inside the `futures` package, so the class becomes `Completer`, and `AtomicState` moves from the `atomic` package to `app.messaging`. This is purely a rename and relocation. Methods, fields such as `future`, and messages like "The result can only set once!" keep their behaviour.

I could keep a deprecated `FutureCompleter` subclass or alias for compatibility. A Java alias is not possible, and a subclass would leave two names for one concept, so I update every user instead. In the Java test I switch the imports and every `new FutureCompleter()` to `new Completer()`. One Kotlin file can import `futures.Completer as FutureCompleter`, which keeps its body unchanged. The other files that change alongside probably need the same import fixes, and any leftover reference to `atomic.AtomicState` or `futures.FutureCompleter` still needs a search. The existing tests stay as they are: attach-once behaviour in `describeFutureAttachesOnce` and release-before-complete ordering in `closeReleasesBeforeCompleting`. Passing them under the new names shows the move kept semantics.